When the backup dialog is open and Android kills the app, the dialog comes back when the user returns, but pressing export or import no longer works. It should export and import normally. Users who step away mid-backup otherwise lose the action without any sign of why.

BackupDialogFragment keeps its Globals in a static field that only newInstance sets, and both confirmation handlers read the database from it. The system can restore a DialogFragment in a fresh process through its empty constructor. In that case newInstance never runs, the static field is null, and the export or import handler probably fails on the missing database. Saving the reference in arguments, as I am doing for the vehicle id in AddVehicleDialog, does not fit here, because Globals is the Application and cannot be bundled. It is always reachable, though. So in onCreateDialog I take it from getActivity().getApplication(), which covers the restored case and also refreshes the field on every build. I also update the field's comment.

The test should open the backup dialog, clear the static as a new process would, recreate the activity, press export, confirm, and check that the export file exists.